The Hilt base for the listing fragments is very hard to read. Its lifecycle overrides are named D, h, w, x and a, and it leans on opaque helpers such as gg.i_2, gg.f_2, jg.b_2, dg.a_2 and c9.e_2.j. Nobody reviewing it can tell which fragment callbacks it hooks or which Hilt pieces it uses without tracing each one. Sibling fragment bases in navigation, profile editing and records have the same problem. I want this class to use the real Android and Hilt names throughout, with behaviour left exactly as it is, so the injection path can be reviewed and maintained.

ListingFragmentBase does the usual Hilt fragment wiring. It overrides the layout-inflater hook so the inflater is cloned over a context wrapper. It builds the component manager lazily, using double-checked locking on componentLock with a volatile field. It creates the context wrapper once in initContext and records the get-context-fix flag at the same time. It returns null from the context getter only when the base context is null and contextInitialized is false. The Activity attach overload also checks that an existing wrapper was built for the same activity. Both attach overloads inject only once, guarded by the injected flag. The logic is fine. The problem is that all of it is spelled with single letters and helper types whose names say nothing.

I'm changing names only. The class will implement GeneratedComponentManager<Object> instead of jg.b_2. The field types become FragmentComponentManager and ContextWrapper. D becomes onGetLayoutInflater and a becomes generatedComponent. h becomes getContext, and w and x become the two onAttach overloads, taking Activity and Context. Wrapper construction goes through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState with the same message. I'll add the matching imports. The comments that mention super.h() and "w and x" need rewording so they still point at real methods.

I could add thin local wrappers with readable names around the unclear helpers and keep the old calls. That would leave two vocabularies side by side, and the overrides would still carry letter names. Those names have to match the superclass, so nothing local can rename them. Switching to the framework names directly is simpler and makes the class read like any other Hilt fragment.

The risky part is the overrides. Each @Override has to line up with a method that BaseMviFragment, or its parents, actually declares as onGetLayoutInflater, getContext and onAttach. If the supertype still exposes the letter names, this will not compile, or the final methods will stop overriding anything. I still need to confirm that. The same goes for the Hilt types: the replacements must have the same semantics as the old helpers. createContextWrapper needs to build the same wrapper that gg.i_2's constructor did. checkState needs to fail on false the way c9.e_2.j did. Everything else has to keep its current conditions exactly: the null check in getContext, the sameActivity condition (wrapper null, or its activity equal to the argument), and the once-only guards.

This cannot be done one class at a time. HiltConfigFragment, BaseEditProfileFragment, InjectableRecordsFragment, and probably other fragment bases use the same helpers and letter-named overrides. I'll rename them all together so no file is left implementing one interface name while another uses a different one. Any callers that invoke a() or h() on these fragments directly will probably need updating too. The subclass cast inside the injection block, which expects TabletCategoryListingFragment, stays as it is.

For tests, I'd first rely on compilation across all the converted bases. After that, a test should pin down the following. getContext returns null when the fragment is detached and the fix flag is off. It returns the wrapper once attached. Attaching through both onAttach overloads injects exactly once. Re-attaching with a different activity fails with the existing message, probably as an IllegalStateException. Repeated calls to generatedComponent return the same component. Inflated views should see the wrapper as their context.